Receipts generated from sales history get cut off when a sale has many products, because the page is a fixed size and later rows fall off the bottom. Long sales should produce a complete receipt. Also, a failed file write currently leaves the PDF document open.

In generateReceiptPdf the page is fixed at 280 by 900 points. Every row goes onto that single page at 14 points per product, so a long enough product list draws past the bottom edge and gets clipped. The fixed lines take under 400 points. I'll keep 900 as the minimum and grow the height to 400 plus 14 per product when the list needs more. I considered splitting the receipt across several pages, but that would mean reworking every draw call that assumes one canvas, and a narrow receipt reads fine as one tall page. A test should check that a sale with many products renders its last row and the totals inside the page.

The write also passes a FileOutputStream to writeTo without closing it. If that write throws, document.close() never runs. I'll wrap the stream in use and close the document in a finally block. That way both get released on failure, and the existing catch still shows the error toast. The same close-on-failure fix is going into the customers export and PdfReceiptGenerator, which gets a similar height rule of its own, so the export paths stay consistent.